The music player class is hard to read because of magic numbers and redundant qualification. It checks the Android version against a bare 16 in several places, and the @TargetApi annotation uses 16 as well. The repeat mode field starts at a bare 0 even though named repeat-mode constants exist in the class. The class declaration also spells out the fully qualified MediaPlayer name while it refers to the short name elsewhere. I want these places to use the named values so the intent is obvious to readers. Behaviour must stay exactly the same.

The player extends MediaPlayer and decides how to build and update its notification by comparing Build.VERSION.SDK_INT against a literal 16. It does this in start, stop, pause, startPlay and stopPlay, and the same literal appears in @TargetApi(16) on addNotification16. The comment in start explains why the split exists: before API 16 the notification has no custom view and no buttons. A reader still has to know that 16 is Jelly Bean to follow the branches. The field repeateMode is initialised to 0, while REPEATE_ALL is declared as 2 and a NO_REPEATE constant probably exists alongside it. The class header also says android.media.MediaPlayer, yet the implements clause already uses MediaPlayer.OnCompletionListener, so the short name is evidently resolvable here.

None of this is a bug. The problem is readability and a small risk: a bare number can drift from its meaning, or be mistyped as 15 or 17 in one branch without anyone noticing. The platform already offers Build.VERSION_CODES.JELLY_BEAN, which is 16. That constant is compile-time, so using it in the comparisons and in the annotation changes nothing at runtime. The annotation accepts it because it is a constant int. For repeateMode, the class's own NO_REPEATE says what the default means. I need to confirm that NO_REPEATE really equals 0. It is probably declared just above REPEATE_ALL, with a "repeat one" value between them, but if it were anything else the default behaviour would change.

I considered adding a helper such as a static boolean for "has custom notification" to remove the repeated comparison. That would be a larger restructuring, though, and the comparisons are not all the same: start uses < while the others use >=. Keeping each condition as it is and swapping only the literal is the lowest-risk way to get the readability gain. It also leaves the < versus >= boundaries exactly as they are. At SDK 16, start still goes to addNotification16 and the other methods still update the RemoteViews.

Dropping the package prefix in the extends clause depends on MediaPlayer being imported. It is already used unqualified in the implements clause, so that holds, but I should make sure no other MediaPlayer type is imported that would make the short name mean something else. Nothing outside this class needs to change, since no signatures or values move.

No new test is really needed beyond building the project and checking that lint's API checks still treat addNotification16 as guarded. If any test exists, it should pin down two things. A freshly created player should report the no-repeat mode. On API 16 and above, the notification path should still be the custom-view one, and below 16 it should still be the simple one.